The DataHelper singleton's teardown method is called `close2`, an odd name that hides what it does and sits badly beside the usual `close` convention. Callers and the doc comments should use a plain `close` name so shutting down its databases is obvious.

Right now DataHelper keeps a readable and a writable SQLiteDatabase that are opened once in the constructor. The in-app purchase methods use them directly, and a public final method named `close2` closes whichever handles are still open. Per the doc comment on getInstance, after that method runs the next call builds a fresh instance. The "2" suffix doesn't mark any variant I can find. It only makes call sites read strangely and invites someone to go looking for a `close` that isn't there.

I'll rename the method to `close` and keep its body as it is. The doc comment on the readableDatabase field and the getInstance comment mention it by name, so I'll update both. Every caller in other files has to be renamed in the same pass or the build breaks, so I need to search the project for `close2`. I also need to check that nothing already declares or inherits a `close` on DataHelper that this would clash with. A test should confirm that after `close` the database handles are no longer open and that getInstance then returns a working instance.